GetVideoContentUseCase hands back a flow of DataState with an unknown payload type. Every caller has to cast the Success data to a video item, and a wrong cast only fails at runtime. The use case should expose a flow typed to the video item, so consumers get the right type with no casts.

GetVideoContentUseCase.invoke wraps pushRepository.getVideoContents in a cold flow. Each collection emits one DataState.Success carrying the item, or one Error. The return type is Flow<DataState<*>>, which throws away the payload type. VideoViewModel then has to cast DataState.Success data back to a VideoItem, and the compiler cannot check that. The repository signature is being tightened at the same time. getVideoContents now takes a non-null id and returns a non-null VideoItem, so the success payload can be stated exactly as Flow<DataState<VideoItem>>. I will import VideoItem to do that.

An error path stays in place and should still emit Error. Whether Error's type parameter still fits a DataState<VideoItem> flow needs a look, and it probably relies on variance. GetCarouselContentsUseCase and GetPushEventUseCase are getting the same concrete typing, so the use cases stay consistent. A test should check that collecting yields a typed VideoItem on success and an Error when the repository throws.